The proxy method bodies in AbstractControl$ff19274a, controlRender and controlUpdate, cram the invoke call and the return onto one line, and put the throw right after the closing brace. They should use one statement per line, like the other proxy classes, so they are easier to read and review.

Right now controlRender and controlUpdate each look up a function in __clojureFnMap by method name. If one is found, it is invoked with the arguments; controlUpdate boxes tpf with Float.valueOf. Otherwise the method throws UnsupportedOperationException carrying the method name. The problem is only layout: the invoke and the return share a line, and the throw is glued to the closing brace of the if. That makes the early return easy to miss and the fallthrough to the throw hard to spot. BaseAppState$ff19274a has the same cramped form in cleanup and initialize, and the glued throw in onEnable and onDisable, so I'm fixing both files in the same pass.

I'm changing whitespace and line breaks only. The map lookups, the argument order, the boxing, the null check and the exception messages all stay as they are. I'm not folding the code into an if/else or a shared helper, because that would go beyond formatting. No behaviour changes, so existing tests should pass. A test could check that a missing function still throws with the method name as the message.